On the turnover billboard screen, if something goes wrong while a loaded page is being applied, the error is only logged. The pull-to-refresh or load-more spinner then keeps running forever, and the list stays stale. A failed page should end the pending refresh or load-more as failed, so the user can try again.

In the `onSuccess` of `turnoverCallback`, the whole handling of a page sits in a try/catch. The catch only calls `L.e`. The normal branches probably finish the refresh or load-more on `refreshLayout` after updating the list. If an exception is thrown partway through, that finish call is skipped. The layout is left in its refreshing or loading state, and the adapter may not have been told about a partial change.

In the catch I'll call `adapter.notifyDataSetChanged()` so the list matches whatever data is now held. Then I'll close the right indicator as failed, using `index` the same way the success path does. When `index != 1` it is a load-more, so it gets `finishLoadMore(false)`. Otherwise it gets `finishRefresh(false)`. Passing false marks the attempt as unsuccessful instead of pretending it worked. I'll also update the leading comment to describe the new behaviour. A test should force an exception on page 1 and on a later page, and check that the matching finish call is made with false.